The local in ErrorLog named `causeMight` reads like a fragment and does not say what it holds. It decides whether previous-session activity is attached to an exit report. It needs a name that plainly says the exit was abnormal, so readers can follow the rule without decoding it.

Right now `causeMight` is true only for the first exit record (index 0) whose reason is REASON_CRASH, REASON_CRASH_NATIVE, REASON_LOW_MEMORY, REASON_ANR or REASON_SIGNALED. It is used in one place: if it is true and previousActivity is not blank, recentActivity gets the "PREVIOUS SESSION ACTIVITY" section. The comment above it already describes this as "an abnormal Android termination", so I am renaming it `abnormalExit` to match the comment. Nothing else about the logic changes: the same reason set, the same index check and the same blank check.

I am doing a pure rename rather than pulling the reason set into a helper or constant, because the goal is readability and not a new structure. The same kind of naming cleanup is happening in RecoveryListener and SportsFeedReader. This rename touches only the declaration and its single use. Behaviour is unchanged, so the existing tests should keep passing as they are. One test worth keeping or adding checks that a clean exit never carries previous activity, while a crash at index 0 does.